The data-binding implementation classes compare variable ids and field ids against bare integers such as 21, 10, 19, 23, 41 and 0. These values only hold while the generated id table stays the same. When a variable or bindable property is added or renamed, the table can renumber. The bindings then silently ignore setVariable calls or miss property changes. Every binding class should follow the real id table and keep working across renumbering.

Today ItemAttachmentBindingImpl.setVariable treats 21 as item and 10 as delegate. setItem and setDelegate pass those same literals to notifyPropertyChanged, and onChangeDelegate treats fieldId 0 as "whole object changed". The comments in this class and the others repeat the numbers, which shows the assumption. Nothing ties these literals to the BR class, though. One placeholder binding already mixes styles: it writes the fully qualified net.zenvevik.observator.BR._all next to a bare 23 for loading. If BR renumbers, setVariable returns false for a valid item, or a change notification for loading or videoIsLive is dropped. No error is raised, so the stale UI is hard to trace. I will import net.zenvevik.observator.BR and use BR.item, BR.delegate and BR._all here. I will do the same across the other bindings, adding BR.host, BR.loading and BR.videoIsLive where they apply, so each class has a single source of truth. A local constant per class would only move the problem.

The numeric comments, such as "21 and 10 are the ids…", will be out of date afterwards. I should probably drop or reword them, as I do in some files. Behaviour stays the same as long as BR currently matches the literals, and that still needs a check for each id. A test should bind each layout through setVariable with the BR ids and assert that it returns true and refreshes. It should also check that a loading or videoIsLive change marks the binding dirty.